The file download path in RequestLauncher is built against helper classes with unclear single-letter names, such as c.b.g, c.b.f and c.b.a_2. It starts the download by calling a method on a null-cast reference, so it is hard to read and may fail when it runs. The download should instead go through the PRDownloader library's public API. Progress, completion and errors must still reach the existing download listener, so callers of RequestLauncher keep working and the code can be maintained.

Today the download method creates the target directory and then chains calls such as F, D, C, E and K onto a builder. That builder comes from ((c.b.g) null).a(...). Whether this even works depends on how that unclear class behaves. The listener types and callback names (a, b, a_2, c.b.i with fields a and b) give no hint of their meaning. The progress callback computes a percentage from progress.a and progress.b, converts it to a string and parses it back to an int.

I want to replace all of this with the library's own names. PRDownloader.download(url, dirPath, fileName).build() gives the request. The start/resume, pause, cancel and progress listeners are attached with their setters, and start(OnDownloadListener) launches it. Each callback gets its real name: onStartOrResume, onPause, onProgress, onDownloadComplete and onError(Error). The behaviour sent to downloadListener stays the same: onProgress gets a percentage, onComplete gets mimeType and directory path plus "/" plus extraParam, and onFailure gets error.toString(). The percentage becomes a plain int cast of currentBytes * 100 / totalBytes, with no string round trip.

Other things need a look. The project has to depend on the downloader library, and PRDownloader probably has to be initialised once, likely in the Application. Any other files that still import the c.b classes need the same cleanup. I also need to check what happens when totalBytes is zero or unknown. A test should confirm that a small download reports increasing progress, calls onComplete with the joined path, and that a bad URL reaches onFailure.